When the spaces tab reloads, its list is built from cached spaces that have invitations instead of the spaces the user actually follows and that are live. Reloading should show the signed-in user's followed, live spaces from the cache, latest activity first.

Right now `reloadSpaces` launches on `launchContext`, asks `repository.getLatest()` for cached spaces, and keeps only those whose `invitations` are non-empty before writing them to `spacesState`. That filter is the wrong criterion, because the tab is about followed spaces. The repository work for this tab (`getLatest`, `insert`, `loadRange`, `reload`) now comes as extension functions in `app.remote.calls`, and `getLatest` reads the user's followed rows from SpaceView ordered by `lastActivityAt`. So I import those functions, launch on `ioDispatcher`, and filter on `livesNoneNull.isNotEmpty()`, which keeps only spaces that are live. I also update the comment to match.

Separately, I write the empty-query reset as `listOf<Any>()` so the element type is explicit. Nothing else in that branch changes. I still need to check whether a space with no non-null lives should really vanish from the tab.

A test should seed followed spaces with and without lives, call `reloadSpaces`, and assert that `spacesState` holds only the live ones, in activity order.